Importing watchlists and portfolios from JSON no longer works after the data store's DAO API was reorganized. The synchronizer still calls accessors and setters the store and models no longer offer, so it fails to build and sync is broken. The portfolio serializer already writes JSON through the new API. The synchronizer must read that JSON back with the same behaviour as before. Each stored watchlist's items and each portfolio's holdings and transactions are cleared and rebuilt. Holdings are matched by uuid, and linked transactions get their parent link back. Export and import must agree.

The synchronizer works in two passes. For watchlists, it loops over every stored watchlist, deletes its items by parent id, then rebuilds the items from JSON and always inserts them. For portfolios, it deletes each portfolio's holdings and transactions. It then loads transactions through the store's factory, sets the portfolio id, maps the holding uuid to a local id, and saves. A second loop resolves each transaction's parent uuid and its own uuid to local rows, sets the parent id when both exist, and saves the child. None of this logic is wrong. What is stale is the API it calls: the store no longer exposes getFactory, deleteByParentId or the old DAO roles, and the transaction model no longer has setPortfolioId or setParentId.

I follow the names the rest of the code already uses rather than adding compatibility shims on the store. The serializer reads holdings with getPriceDao().findActiveByOwner and transactions with getSplitDao().findByFolderId. It reads the parent through getPortfolioTransactionId. AccountDao.beforeDelete clears a portfolio with getPriceDao().deleteByOwner and getSplitDao().deleteByFolderId, and the migration test exercises findActiveByOwner and findByFolderId on those same DAOs. So holdings are deleted with deleteByOwner and transactions with getSplitDao().deleteByFolderId. Transactions are created through getSchema().createTransaction and saved through getSplitDao. The portfolio link is set with setFolderId, and the parent link with setPortfolioTransactionId. For watchlists, the migration test saves a WatchlistItem through getTransactionDao and reads items back with findActiveByOwner. So I clear items with getTransactionDao().deleteByOwner and save through the same DAO. It is unclear why that DAO carries this name, but the watchlists themselves already come from getPositionDao, so this matches.

I need to check a few things carefully. findByUuid on the split DAO must still return something castable to TransactionModel. Also, deleteByOwner on the watchlist-item DAO must remove inactive items too, not just active ones. Otherwise a rebuild could leave stale rows that the active-only finder hides. The holding-uuid lookup in the middle of the transaction loop is left as it is, but it still needs a look to confirm it uses calls that still exist. The same goes for anything else in the file that still uses the old names.

A test should round-trip the data. Build a portfolio with a holding and two transactions where one is the parent of the other, plus a watchlist with an item. Serialize all of it and sync it into a fresh store. Then check that the transactions land under the portfolio's folder id and that the child's portfolio-transaction id points at the parent's new local id. It should also check that running the sync twice leaves no duplicate items or transactions.